The default-argument helper for getFinalAssessments in MobileApi falls back to a call on an unclearly named helper, kf.g_2.b(), when no student IDs are given. That makes the code hard to read. It should use the plain Kotlin standard-library empty list, matching the other places being tidied alongside it.

Today getFinalAssessments$default checks whether bit 1 of mask is set. If it is, it passes kf.g_2.b() to api.getFinalAssessments. Otherwise it passes studentIds. The name kf.g_2 is unclear. It is used the same way elsewhere, for example as the value of an emptyList variable in the view mappers and in the TargetingNwModel constructor, so it probably returns an empty list. I will swap in CollectionsKt.emptyList() and add the kotlin.collections.CollectionsKt import. I'm choosing that over building a new ArrayList because it keeps the same shared immutable empty list the rest of the code now uses.

The non-null marker guard still throws UnsupportedOperationException, and the studentIds path stays as it is. A test should check that with mask bit 1 set, the API receives an empty list. With it clear, studentIds should pass through. The other uses of kf.g_2 and kf.h_2 shown alongside this one are getting the same treatment.